The fragments in the groups app call their null and empty string checks through a secondary helper class, StringUtils2, when the project already has a main StringUtils helper in the same utils package. Having two helpers for the same checks leaves it unclear which one new code should use and lets their behaviour drift apart. The pay screen, the clothing picker, the dormitory floor list, the notice board settings and the style group picker should all use the one shared helper, with no visible change in behaviour. That includes closing the page when required data is missing and how names and labels are shown.

The pay fragment relies on string checks in several places. On start it calls StringUtils2.isEmpty on mGroupNumber, on mMessageType and on the group id that Utility.getGroupId resolves, and it calls closePage() if any of them is empty. When it builds an order it sets the group id only if the re-resolved id is not empty, and only then passes it to Long.parseLong. It also runs names, package names and time option labels through StringUtils2.nullToEmpty before setting them on text views and popup items, and it skips packages, time options and relations whose name or label is empty.

None of this is broken, but it goes through a second helper. The same utils package also has StringUtils. The sibling fragments use StringUtils2 the same way: SelectStyleGroupFragment, TeacherDormitoryFloorDetailFragment, NoticeBoardSettingFragment and StudentSelectClothingFragment. Between them they call isEmpty, isNotEmpty, nullToEmpty and emptyIfNull. I want a single helper so the answer to "is this string missing" is decided in one place.

The plan is to point every one of these call sites at StringUtils and swap the import in each file. I am not wrapping or aliasing the old class, because the calls are plain static utilities and a direct rename is easy to read. Before I rely on that, I need to check that StringUtils really has isEmpty, isNotEmpty, nullToEmpty and emptyIfNull with the same signatures. Whether StringUtils2 can then be deleted depends on what other callers it has in the project, and I still need to look at that.

The main risk is a small difference in meaning. If StringUtils.isEmpty treats whitespace-only strings as empty while StringUtils2 did not, or the other way round, several things would change. A group number of spaces would start or stop closing the pay page. Spaces-only package names or labels would start or stop appearing in the popups. The order path would start or stop calling Long.parseLong on a blank id. The same applies to nullToEmpty: it must give an empty string for null and return anything else unchanged. That matters because the dormitory screen joins mSubTitle and the floor name with no separator, and AppPayFragment passes the name twice into the tip string. I will compare both implementations before treating this as a pure rename.

The pay fragment has about twenty call sites, and each of them has to move. Leaving even one StringUtils2 call behind would keep the old class needed. The other fragments change the same way. I expect there are more callers in files I have not gone through yet, and a project-wide search for StringUtils2 should find them. None of the surrounding logic changes: the checks before closePage(), the ENABLED key filter on time options, the counter that only goes up for listed packages, and the use of item id 0 for time and person entries all stay as they are.

A test should pin down how the shared helper handles null, the empty string and whitespace-only input for isEmpty, isNotEmpty, nullToEmpty and emptyIfNull. For the pay screen, it should check three things: the page still closes when the group number, message type or resolved group id is null or empty; the order carries the group id only when one resolves; and nameless packages and relations, and label-less time options, are still left out of their popups.